When a request fails with a token-invalid code (errno 10010 or 10012), the automatic retry path behaves differently from a normal request. If the retry throws, fails with a nonzero errno, or yields nothing, the caller's onSuccess still fires, sometimes with null. Callers should get onError in those cases, exactly as on the normal path, so failures are not treated as success.

Right now, for errno 10010 or 10012, I run retryWhen inside an Observable on Schedulers.io() and deliver the result on the main thread. The map step catches any exception from retryWhen, prints it, and returns whatever object holds, possibly null. onNext then calls jsonCallBack.onSuccess with that object unconditionally. So a thrown retry, a null result, and a retried response that still carries a nonzero errno all reach onSuccess. That breaks the contract callers rely on from the normal path. The comment above the block even documents the null-to-onSuccess behavior, so it has to be updated too.

I want the retry path to reuse the normal path's errno handling rather than invent something new. In map, I'll rethrow the caught exception wrapped in a RuntimeException so it goes down the Rx error route, which I expect ends in onError, though I should confirm that subscriber's onError forwards to jsonCallBack. In onNext I'll read errno and, if it isn't 0, build an ApiModel with errdesc when that string is non-empty and call onError. If getInt or getString throws, or jsonObject is null and produces an NPE, the existing catch already calls onError(null, null), so null results are covered. I'll also test a response with a missing errdesc, since getString would throw there and end in onError(null, null). Tests should check that a retry exception, a nonzero errno, and a null result each reach onError, and that an errno of 0 still reaches onSuccess.